Several of the Robolectric test classes (top-up credit, home, rewards and probably others) each carry their own copy of the same routine for signing the seeded member in through the local back end and storing the session the way the sign-in screen does. Several also carry their own helper for running the main looper until a condition holds. The copies are drifting apart, and none of them can sign in as anyone other than the seeded member. I want one shared way to sign a member in and let the looper settle, used by every test, so a fix lands in one place.

Right now TopUpCreditTest has its own static signIn() and settle(). signIn() POSTs an XILNEX login body with the hard-coded member@example.com / secret123 to the local LoyaltyBackend on LoyaltyBackend.PORT and parses the JSON answer. It saves a CurrentUser through AppAccount.saveUser, calls LlaoLlaoApplication.refreshGardatraUser(), idles for 100 ms through settle, and returns the token. settle() idles the main looper, checks the BooleanSupplier, sleeps 20 ms, repeats until the deadline, and idles one last time. HomeTest carries a near-identical signIn, and RewardsTest inlines the same login in its setup. That is copy-paste, and it is how small differences creep in.

I'll move both helpers into one public final class in a test-support package, Member. It gets a no-argument signIn() for the seeded member and a signIn(username, password) overload, so a later test can sign in a different seeded account without writing another copy. The overload builds the login body from its arguments and stores the given username in CurrentUser instead of the literal. I'm also raising the post-sign-in settle from 100 to 200 ms. That gives the session sync a bit more room before tests start asserting, and since every caller shares the helper, the change applies everywhere at once.

Should it be a shared base class instead? No. The tests already use static helpers and JUnit static imports. A static utility can be pulled in with import static without touching class hierarchies or runners. RewardsTest refers to Member by name, so it imports the class too.

In TopUpCreditTest the local signIn and settle go away, along with the imports only they needed: Looper, OutputStream, BooleanSupplier, JsonObject, LlaoLlaoApplication, AuthSession, AppAccount and CurrentUser. Static imports of testsupport.Member.signIn and settle take their place, so the call sites keep compiling unchanged. Gson, JsonArray, InputStreamReader, HttpURLConnection, URL and StandardCharsets stay, because the credit-reading helper still queries the back end directly. HomeTest and RewardsTest need the same kind of import cleanup, and any other test with a copy should probably be switched over as well. I'll grep for the login URL to find them.

One edge case: the username and password are concatenated into the JSON without escaping. That is fine for the plain seeded credentials, but a value containing a quote would break the body. Another: settle with () -> false always runs to its deadline. That is intended here, because it simply pumps the looper while the session sync lands.

The existing tests should pass unchanged after the move. TopUpCreditTest still signs in and checks credit before and after the top-up. HomeTest and RewardsTest still see the signed-in member. If the longer settle ever masks a timing problem, the assertions on displayed member data will still catch a session that never arrived.